The view-binding classes in ui.binding have generic names that do not say which layout they belong to. WebViewBinding inflates activity_web, WebDetailBinding serves the message-detail screen, SearchBarBinding serves the set-name screen, and so on. Someone reading WebviewActivity or a listener cannot tell from the type which layout is behind the cast, and several pages with similar shapes are easy to mix up. Each binding should be named after the layout or activity it binds, following the usual Activity…Binding convention. Every activity, listener, callback and inflater that uses them should refer to the new names, and behaviour should stay exactly the same.

Today WebviewActivity extends BaseActivity<WebViewBinding>. Everywhere it touches a view it casts getBinding() to WebViewBinding: setting titleText, wiring backImage to WebviewBackClickListener, configuring and loading the webView, adding the jsBridge interface, and tearing the web view down in onDestroy. The binding itself is produced by WebBindingInflater, which inflates R.layout.activity_web and builds the binding from the back image, title text, toolbar and LollipopFixedWebView. So this class is really "the activity_web binding", and the name WebViewBinding hides that. It also sits close to WebDetailBinding, which is a different page entirely, the message core details screen.

The fix is a straight rename of each binding class to match its layout. WebViewBinding becomes ActivityWebBinding, WebDetailBinding becomes ActivityMessageCoreDetailsBinding, SearchBarBinding becomes ActivitySetNameBinding, InputFormBinding becomes ActivitySetPhoneBinding, and AgreementBinding becomes ActivityAgreementBinding. I could keep the old names and add comments, or add type aliases, but Java has no aliases, and comments do not help at a cast site. Renaming the classes is the only way for the type at each use to carry the meaning. Fields, constructor parameters and their order stay as they are, so the callers only change the type name. That matters for WebDetailBinding, whose constructor order differs from its field order. I must not reorder anything while renaming.

In this file that means the import, the generic argument on BaseActivity, and every cast in initView and onDestroy. The annotation path "/main/WebviewActivity" and all WebView settings and loading logic stay untouched. Outside this file, the same rename has to reach WebBindingInflater's Function1 type and return, MessageCoreDetailsCallback, NameClearClickListener and its doc comment, SetPhoneCountdownTimer, and the binding classes themselves. Any other activity declaring one of these bindings as its BaseActivity parameter also has to change, and I still need to grep for every remaining reference to the old names. Since the casts are unchecked at compile time against getBinding(), a missed cast probably shows up only as a compile error on the old import. It would turn into a runtime ClassCastException only if someone cast to the wrong new name.

There is no behavioural change to test directly. The check is that the project compiles with no leftover references to the old class names. After that, launching WebviewActivity with an http or https URL should still show the title, load the page and return on back. The message detail, set-name and set-phone screens should still populate and react as before.